The company contact block on a business card never treats the contacts as empty. When every contact value (mobile, address, email, website) is missing or is just "暂无", the owner should get the empty-card variant of the block. Instead they see four rows that all read "暂无". A contact that is missing and one whose value is "暂无" should both count as no contact. The block also has to use the density/text helpers from their new home under ScreenUtils, which the other card views now use as well.

Right now isContactEmpty passes "暂无".trim() to DensityHelper.INSTANCE.isAllEmpty, along with the four customer contact fields. isAllEmpty returns false as soon as any argument is non-empty. "暂无" is always non-empty, so the check always returns false and the empty-card branch can never run. The comment on the method only says that "暂无" is passed to isAllEmpty together with the four contact values. Putting it into the varargs list makes it count as a non-empty value.

I check each field on its own with a small isNone helper. A field counts as none when DensityHelper.isAllEmpty(value) is true, which means null or "". It also counts as none when its trimmed text equals "暂无". isContactEmpty then ANDs the four results. The null case has to be tested first: the || short-circuits, so value.trim() only runs on a non-null string and a missing field cannot throw. A padded " 暂无 " also counts as none. A string of only spaces does not, because TextUtils.isEmpty treats it as present. I leave that behaviour as it is.

The helpers now live in the static nested class ScreenUtils.DensityHelper, so the import changes and the INSTANCE. prefix goes from the setTextOrDefault calls. BusCardWithUserInfoView and the search-result activity are moving to the same class. Any other callers of the old DensityHelper or DimenUtil singletons still need a look before those go away. Tests for isContactEmpty should cover these cases: all four null gives true; all four "暂无" gives true; a mix of null, "" and "暂无" gives true; any single real value gives false; null fields never throw. A view-level check should confirm that the owner's empty card no longer shows four rows of "暂无".